The login screen and the two registration screens call the component's inject method from their setup code, but it has no overload for them. Only the two-factor login screen gets its view model. These three fragments need their view models supplied the same way, so their click handlers and flows work.

Right now FragmentComponent's only inject overload takes LoginByTwoFactorFragment. It builds a TwoFactorViewModel from the fragment and the app component's OkHttpClient. RegistFragment and RegistInfoFragment both call build().inject(this) first thing in their setup, and their comments say mRegisterViewModel is used right after. Without a matching overload those calls cannot resolve to anything that fills the field. LoginFragment probably has the same need for mLoginViewModel.

I'll follow the existing pattern: one overload per fragment type, each assigning the field directly. A generic injector would fight that pattern. LoginFragment gets a LoginViewModel built with the fragment and the shared OkHttpClient, like the two-factor case. Both registration fragments get a RegistPresenter built from the fragment alone. That means RegistPresenter needs a constructor that accepts either fragment type, which I still need to check. A test should confirm that after inject each field is non-null and bound to that fragment.